The string-lookup helper in ResourceHelper is named getString2, which says nothing about what it returns and reads like a leftover duplicate. Callers across the fragments should use a descriptive name for fetching a string resource's value, with no change in the text users see.

In this fragment, onToolbarReady sets the app bar title from R.string.share_a_story through ResourceHelper.getString2. onEditTextReady sets the reply hint from R.string.share_a_story_hint the same way. The "2" suffix gives no hint of what sets it apart from any other string getter, so readers have to open the helper to learn what it does. The helper is probably being renamed to getStringValue rather than wrapped. Keeping both names would leave the confusing one callable.

A rename breaks every caller, so each call site needs updating at the same time. That includes AskQuestionFragment, MessageReactionsFragment, FriendsRecommendationsFragment, InviteFragment, and others beyond this file. One InviteFragment call uses the fully qualified helper name and still needs updating. Behaviour should not change: the same resource IDs go in and the same text comes out. No new test is needed beyond the build compiling and existing screens showing the same titles and hints.